A player data file that isn't valid YAML at all, such as an unclosed bracket, gets silently read as empty. The player loads as a fresh MORTAL and the original file is overwritten on save, so the data is lost. Malformed files should be kept aside as `.broken`, as files with an unreadable value already are.

PlayerDataStore reads the file with YamlConfiguration.loadConfiguration(playerFile). As I understand Bukkit, that static helper catches parse failures itself, logs them and returns an empty configuration. So a syntactically broken file never reaches our try block's failure path. getString("realm", "MORTAL") just returns the default, and the player's next save writes over the file. The bad-value case (skillBindings as a plain string) already ends up in the set-aside path. It is only a parse error that escapes. I'll construct a YamlConfiguration and call load(playerFile) myself so the parse exception propagates. I can't instead detect "config came back empty" after loadConfiguration, because an empty file and a corrupt one look the same. load throws checked IOException and InvalidConfigurationException. The surrounding catch probably needs a look to be sure it covers both and routes them to the same keep-aside handling.

The test should pin down both failure kinds. I'll loop over the bad-value text and an unterminated-list text. For each, I write the file, rejoin, assert the realm is MORTAL, and assert the `.broken` sibling holds exactly what was written. Each iteration needs its own player name, which I take from the content length, so the UUIDs and `.broken` files don't collide. The test also needs a List import.